The content screen's setup code is hard to read. The binding assignment is folded into the title-setting call, the back button's visibility is a bare 0 that needs a comment to explain, and the comment about where the extras come from names only HymnsAdapter. It should read plainly, with behaviour unchanged.

Right now initializeComponents assigns this.binding inside a parenthesised expression and calls setText on the title in the same statement. It then makes btnBack visible by passing the literal 0, with a comment explaining that 0 means View.VISIBLE. The click listener finishes the activity. The content text comes from the "content" extra, which may be null. View is already imported for the OnClickListener, so I can use View.VISIBLE directly and drop the explanation, keeping only the note that the button calls finish(). I'll split the assignment into its own statement so the binding is obviously set before use.

I also want the extras comment to be accurate. MainSecondActivity probably launches this screen with "title" and "content" too, so I'll list it next to HymnsAdapter, though I should still check its intent extras. Behaviour doesn't change: the same view ends up visible, the same text is set, and null extras are still passed to setText. A test only needs to confirm that the title and content come from the extras and that back finishes the activity.